The media transfer receiver builds statistics strings by calling a method on SettingManager named `ae()`. Nobody reading the code can tell what it returns without digging into SettingManager. In practice it reports which kind of network is active, and a value of 1 selects the Wi-Fi auto-download setting over the GPRS one. The method should be renamed so its purpose is clear where it is used. Every caller should move to the new name, and the values recorded and the branching behaviour should stay exactly as they are.

In both the upload and the download handling paths, the receiver bumps a pair of counters on UpgradeDictionary.StatisticsData. It then appends an entry to a log string, `cz` for one path and `cA` for the other. Each entry is the network type, a comma, an auto-download flag and a pipe. The code picks the flag by comparing `settingManager.ae()` with 1. When they match it uses `isWifiAutoDownload()`, and otherwise `isGprsAutoDownload()`. That pairing tells me `ae()` returns the kind of active network, and the opaque name hides this.

I'm renaming the method on SettingManager to `getActiveNetworkType()` and changing each call here. I'm not adding a wrapper or keeping `ae()` as an alias, because two names for one value would bring the confusion back. The method is called twice in each branch, once in the condition and once in the appended text. Each call has to change, or the file won't compile once the old name is gone. Other classes probably call `ae()` too, so I'll search the whole project and update them in the same pass. I'm not caching the value in a local variable. That would be a separate change in behaviour if the network switched between the two reads, and this step is only a rename.

The checks I care about are about behaviour. With the type at 1, the entry should still pair that value with the Wi-Fi flag. With any other type, it should pair it with the GPRS flag. The format must stay exactly type, comma, flag, pipe, and each handler must still increment its own counters. A test should mock SettingManager to return 1 and then another value. It should then check that `cz` and `cA` each get the expected suffix for the upload and download events.